When a user accepts an update and then leaves the app and returns while the APK is still downloading, the app offers the same update again on top of the running download. The APK file that is still being written can also be deleted as "stale" before its version code is recorded. The return to the app should leave the ongoing download alone, with no second offer and no deleted file.

The offer dialog sets `dialogOpen` before it shows. Its dismiss listener clears that flag on every dismissal and snoozes only when the offer was not accepted. So when the user taps the positive button, the dialog closes and `dialogOpen` goes false at once, even though the download is only starting. On the next resume, `offerIfDue` sees no open dialog and can stack a fresh offer. Its cleanup also deletes the cached APK whenever it exists and `pendingCode <= installedCode`. During a download the file is written before the code is recorded, so `pendingCode` is still at or below the installed code, and the half-written file gets deleted.

The fix is to return early from the dismiss listener when the offer was accepted, which leaves `dialogOpen` true. The download then owns the flag and has to clear it when it ends, on success or failure. I still need to check that the download path does this on every exit. Otherwise offers would be blocked until a restart. I also guard the APK deletion with `!dialogOpen`, so a file in progress survives. The test should hold the download at its first chunk, recreate the activity, and check two things: the latest dialog is still "Загрузка обновления", and `pendingApk` still exists.